The app graph's accessors have misleading names. `getRepository()` returns a `PushTask`, not a repository. `getEventSource()` returns the `Tracker2` analytics tracker that every screen uses to record events. Readers of call sites like MainActivity can't tell what they are getting. The accessors, and the fields behind them, should be named for what they hold so the dependency wiring reads plainly.

In `AppGraphImpl`, `getRepository()` lazily builds a `PushSettingsUpdater` and returns it as a `PushTask`. `getEventSource()` lazily builds a `CompositeTracker` over the Adobe and Chartbeat trackers. Callers assign that tracker to fields named `analytics`, `tracker` or `activityTracker`, so the accessor name matches neither its type nor its use. I'm renaming them to `getPushTask()` and `getTracker()` and renaming the backing fields in `AppGraphImpl` to match. The lazy null-check logic stays as it is. The comment in the push task getter says the updater needs the data component's "event logger", but the code actually passes `core.getPushSettingsStore()`, so I'm correcting it to say push settings store.

Because this is an interface rename, every caller has to move in the same pass or the build breaks. That includes MainActivity's tracker lookup and the presenter construction, plus the other activities, the setting fragment, `VideoTracker`, `PlayerView` and `DataComponentImpl`, and probably more in files I still need to grep. There is no behavior change. A successful compile is the real check, and existing tests only need their mocks or fakes of `AppGraph` updated to the new names.